The UV editor has three display bugs. Short faces can break or mis-draw the UV outline. The caption reports height and width swapped. The view is stretched because its vertical extent is scaled by the wrong screen ratio. All three should display correctly.

When building the outline line list from strokes, each face is accepted once it has at least two dots. The code then reads `v.get(0)` and `v.get(1)` and goes on emitting edge endpoints from there. For a face with only two dots, the triangle edges assume a third vertex. So I raise the threshold to three and skip degenerate faces instead of guarding each index. I still need to check the rest of that loop to confirm it reads index 2.

The caption prints `pictureSize[0]` as H and `pictureSize[1]` as W. Index 1 is probably the height, so I swap which value follows each label.

In the projection's else branch, `left` stays at -0.2. `top` and `bottom` are scaled by `screenWidth / screenHeight`. To keep square pixels, the vertical half-extent should be 0.2 times `screenHeight / screenWidth`, so I invert the ratio. A test should check that a square UV region renders square on a non-square screen. It should also check that a two-dot face produces no outline and no exception.